In the saved-work screen, some local names are unclear or misleading. The ad-closed callback's parameter is called requestcode, and the list of saved images is called file_path_list. Other screens are being cleaned up the same way. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The activity's onAdClosed takes an int named requestcode and switches on it with no cases. The value identifies which action the ad was guarding, not an Android request code, so I'll call it actionId. In onCreate, the result of ImageUtils.getSavedImagePaths is stored in file_path_list. The adapter builds each file as the output directory plus "/" plus the entry, so the entries are probably file names rather than full paths. I'll name it imageNames.

This is purely a rename. The size() == 0 check, the empty-view visibility toggling and the MyWorkAdapter constructor call all keep their logic and only take the new name. I'm leaving the odd double passing of the activity alone. The same tidy-up is happening in MyWorkAdapter, MainActivity and the crop screen, so the names should match across them. Nothing new needs a test. A quick check that the grid and the empty message still appear as before is enough.